Several order screen tests each carry their own copy of the same setup. One copy counts the rows a list's adapter reports as inserted. Another reads the texts of a tab page in the orders pager. When one copy changes, the others drift from it. Each test should use one shared version of each behaviour, and the tests should keep asserting exactly what they assert now.

Right now this consultation-list test builds a one-element int array, registers an anonymous RecyclerView.AdapterDataObserver on the inner adapter, and adds every onItemRangeInserted count to it. Then it scrolls, waits for 12 rows and asserts that 2 were inserted. OrderIndexActivityTest has the same block nearly word for word. The tab-text helper that goes through ViewPagerAdapter.getItem(index).getView() is also repeated, in OrderIndexActivityTest and OrderEvaluateActivityTest.

I'll move both into the existing Business test helper, since these tests already rely on it for their starting state. insertions registers the observer and returns the counter array. page returns a page's texts, or an empty string when the fragment has no view. Returning the array keeps the call sites the same: they still read inserted[0] after scrolling. The observer has to be registered before the scroll, as it is today, so only insertions after that point count. The existing assertions, 2 insertions here, keep pinning down the behaviour.